The saved connection type is written and read as bare numbers (1 for Bluetooth, 2 for Wi‑Fi, 3 for USB) in several places. That makes the code hard to read and easy to get out of sync. The Bluetooth connection code should record its type through the project's named connection constants instead.

When the user picks a paired device in the Bluetooth dialog, the code stores the device address with setUltimaConexao. It then calls setTipoConexao(1) on URMDatabase. The same meaning of 1 is hard-coded again in the settings fragment, which maps 1, 2 and 3 to labels. ActivityPlacaAdmin already compares against getConecao().getValor(), which points to an existing enum in the constantes package. I mean to use EnumConexao.BLUETOOTH.getValor() so the stored value comes from one definition and is not a literal repeated by hand.

I keep the int column and getValor() rather than changing setTipoConexao to take the enum. That means no change to the database layer or to values already stored. It only works if BLUETOOTH.getValor() is really 1, so I need to check the enum. The same replacement goes into WiFi, USB, USB_copy and the settings fragment. A test should confirm that choosing a Bluetooth device still stores 1 and that settings still shows "BLUETOOTH".